The add-attribute, add-method and add-literal buttons on a class or enumeration in the diagram do nothing useful today. Clicking one only logs that there is no handler. The association role buttons don't let you type a role name either. A user expects the add buttons to add a numbered member to the classifier, show it at once and open its label for in-place editing. A role button should open the end's role label for editing, and committing a name should rename that end without retyping it. On an empty enumeration the add-literal and add-attribute buttons also overlap, so one of them is hard to hit.

Right now DiagramView's pick runs a tool's command by building an ActionEvent whose source is the DiagramView itself. It hands only the node's Presentation around. CommandAction therefore never learns which view's button was pressed. Apart from mode switches and message modification, it falls through to "no handler for the command". The edit method that opens a label in place is private, so nothing outside the view can start an edit. In EditableNodeBase, any Property is committed through commitTyped. An association end is a Property too, so typing "buyer" into a role label would go through that typed commit path. I want the end simply renamed and its type left alone.

My plan is for pick to pass the ChildFigure as the event source, and to compute the presentation for toolNode only when a Create mode is set. That keeps the pending-node behaviour intact. CommandAction can then handle "SetAssociationRole…" when the source is an AssociationEdgeView, using editRole with A or B taken from the command's last letter. For the add-member commands it uses a small table from command name to the classifier's feature name (ownedAttribute, ownedOperation, ownedLiteral) and a base name. The table lets the lookup go through the classifier's eClass, so a command that doesn't fit the classifier logs a warning instead of throwing. The new member is created from the feature's type and named base name plus the current count, which gives "attribute0", "attribute1" and so on. After it is added, I search the figure and its children for the AssistHost whose model element is the new member, and make edit public so I can call it. One case needs a check: labelOf may return null if the view hasn't yet built the child label, and edit already ignores null. I also need to confirm the view rebuilds its children synchronously when the list changes.

For EditableNodeBase, Properties that belong to an association skip commitTyped and fall through to the name branch. In EnumerationView, the literal button sits on the separator line instead of being centred on it, so it stays clear of the add-attribute button centred on the next line.

The tests should check three things. Pressing the CreateAttribute badge on the shop example's first class adds "attribute" plus the count. A label for that attribute appears in the view with its editor parented to the diagram view. Running SetAssociationRoleA on a fresh association puts the roleA editor in the view, and committing "buyer" renames the end while its type stays the first class. A separate test checks that an empty enumeration's two buttons don't intersect.